Level 60 of the anime quiz has several rough edges. When neither Facebook nor Unity has a rewarded video ready, the player gets a "not available" toast even if a Google rewarded video has already loaded. Skipping a Unity video still unlocks the hint. A stray leading or trailing space makes a correct title count as wrong. Solving the level again overwrites saved progress with 61 even if the player is further along. Google ad objects and the Unity listener are never released when the activity closes. All of these should be fixed.

Today the help dialog's video-hint button checks `facebookReward.isAdLoaded()` first, then `UnityAds.isReady("rewardedVideo")`, and if both fail it shows the "iklan belum tersedia" toast. A Google `rewardedVideoAd` is held in the activity, and the class already implements `RewardedVideoAdListener`, whose callbacks open the same video hint. So a loaded Google ad can reward the player, but the button never tries to show it. I'll add it as a third branch, guarded by `rewardedVideoAd.isLoaded()`, and dismiss the dialog the same way the other two branches do. Reordering the providers would change who gets paid first, so I'm only appending Google as the fallback.

In `UnityAdsListener.onUnityAdsFinish`, `finishState` is ignored, so a skipped or errored video still opens the hint dialog. I'll return early unless the state is `UnityAds.FinishState.COMPLETED`. The other option was to show a failure toast on a skip. An early return is enough, though, because the help dialog was already dismissed when the ad started, so the player just doesn't get the hint. The Javadoc on that method currently says the state isn't checked, so I need to rewrite it.

The answer check compares `jawaban.getText().toString()` exactly against four titles. The comment says input already goes through the AllCaps filter, which handles case but leaves surrounding whitespace. Adding `.trim()` fixes the stray-space problem without loosening the rule that inner spacing and punctuation must match. "FOOD WARS!" and "FOOD WARS" stay as separate entries, and the comment there must now say that trimming happens.

The progress write does `putInt("levelAnime", 61)` unconditionally. Someone at level 80 who replays 60 drops back to 61. I'll read the current `levelAnime` from the same preferences (default 0) and store the larger of that and 61. Writing back the existing value when it is higher is harmless. The comment describing the unconditional write needs updating. Other level activities probably share this overwrite bug, but I'm only changing this one.

For cleanup, `onDestroy` releases only the Facebook objects. The Unity listener is a local final variable in `onCreate`, so it can't be removed later. I'll promote it to a field, assign it where it's created, and call `UnityAds.removeListener(listener)` on destroy. That keeps a finished activity from receiving callbacks or being kept alive by the SDK. I'll also call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each with a null guard. The class Javadoc and the provider-order comment in the click handler also need to mention Google as the third option.

Tests should cover several cases. With Facebook and Unity not ready but Google loaded, the button shows the Google ad and dismisses the dialog. A Unity finish in SKIPPED or ERROR state opens no hint. "  FOOD WARS " is accepted. A stored level above 61 survives a replay, and a lower or missing value becomes 61. Destroying the activity calls removeListener exactly once with the listener that was passed to initialize.